Browser tests leak state into each other. A test can end while a page load, fetch-again, upload redirect or file save is still in progress. An alert left over from a finished download can also stay on the display and stop the browser screen from painting. Later tests then fail or hang without a clear cause. Each test should leave the browser settled.

Right now `settle()` only posts an empty block to the UI thread and returns true. It waits for queued events and repaints but does nothing about what is shown. When a download ends, the emulator shows an Alert whose text is string 529 from `StringTable`. That alert stays until it is put aside, and while it is up the screen's frames stop, so the next test waiting for a repaint probably stalls. Inside that same UI block I will check whether `current()` is an Alert with that text and, if so, set `screen` back on `WebClient.instance.display`. Matching the exact message means other alerts that tests deliberately look at are not touched.

The other leak comes from tests that return once a request shows up, while the page itself is still loading. `waitForPage` does not fit a page fetched again in place, because it needs `page() != shown`. So I am adding a wait that only requires the active page to stop loading and `page().isFinished()`. The settings and navigation tests will call it. The upload, share and confirm tests will wait for their target page, and the file test will wait until the saved file's length matches the source.